The cover view class that shows an album cover with a small play indicator in its corner is hard to read. Its constructor and its public methods use meaningless names such as paramContext, paramString1, paramString2, i, j, k and localLayoutParams. Nobody can tell which string is the cover URL and which is the album id, or what each size value is for, without tracing the calls. I want the parameters and locals to have descriptive names so the class can be maintained safely. Behavior, layout values and the public method signatures' types must stay exactly as they are.

Right now the constructor of YoushengCoverView works out three sizes with ResTools.dpToPxI. An 80dp value is used for the cover's layout params and its bitmap size. A 24dp value sets the play indicator's button size and its layout params. A 2dp value becomes both the right and bottom margin of the indicator. These are held in i, j and k, and the indicator's params sit in localLayoutParams. bindCover takes paramString1 and paramString2. The first goes to coverImage.setImageUrl and the second to playIndicator.bindAlbumId. setUiObserver takes paramIUiObserver and stores it on playIndicator.observer. None of the names say what they hold, and the two String parameters are the riskiest: a caller could easily pass them in the wrong order.

My plan is a pure rename. The constructor parameter becomes context. i, j and k become coverSize, indicatorSize and margin. localLayoutParams becomes indicatorParams. bindCover's arguments become coverUrl and albumId, which matches the existing doc comment about the album id being forwarded. The observer parameter becomes observer. I considered two bigger steps: swapping the raw gravity ints (19 and 85) for named Gravity combinations, and naming the -16777216 color as a constant. I'm holding both back. The existing comment already explains the color, and changing the gravity expressions goes past a rename, even though the values would be the same. A rename-only change is trivial to review because nothing can change at runtime.

There are a few edge cases. Java parameter names are not part of the method signature, so callers of bindCover and setUiObserver need no changes. The one spot worth checking is setUiObserver. Its parameter will be called observer and it assigns to the playIndicator's field of that same name. The assignment is qualified as this.playIndicator.observer, so there is no shadowing problem. In the constructor, getContext() is still used to build children rather than the context parameter. I'll keep it that way so behavior stays identical.

No other file needs to change. Nothing new is added, so there is no new logic to pin down. A useful check would be a small view test that calls bindCover with a distinct URL and album id. It should assert that the image receives the URL and the indicator receives the id, and also that the indicator's layout params still have equal width and height with equal right and bottom margins.